When a cube in a turning group rotates onto a saw that does not belong to the group, it breaks, but its old cell stays filled in the board data, so the board keeps a phantom block. Undoing that move also wipes out the stray saw. The cube's old cell should be emptied when it breaks, and undo should bring the cube back while leaving the saw in place.

In the turn handling, once I know whether the destination holds one of the group's own saws (setMover), a cube heading onto a stray saw (setMover null and tileValues[mx][my] == 5) only sets shouldMove. The lines that zero tileValues and blockGrid at the cube's current column and row sit in the else branch, so they run only for a normal landing. A breaking cube therefore leaves its old cell marked as occupied. The fix is to clear the old cell before the branch, for both outcomes. blockContainer is still written only for a real landing, because a cube that breaks gets no new cell.

Undo has the opposite problem. It zeroes tileValues and blockGrid at each recorded cube's column and row before sliding it back. For a cube that broke on a stray saw, that position is the saw's cell, so undo erases the saw. I skip the clearing when the cell holds 5. That is enough, because a live cube never sits on a saw cell, so the guard only catches this case. A test on the dialSaw level should turn the group so a cube breaks, check that the old cell is 0, undo, and check that the cube is back and the saw cell still reads 5. It should then replay the turn and confirm the level still completes.